The generated résumé always carries a References section. When a user has no references saved and the "on demand" option is off, the page still shows a bare References heading with nothing under it, which looks broken on a finished CV. That empty section should be left out in this case. The section should still appear, exactly as it does today, whenever references exist or the on-demand placeholder is turned on.

Right now ProfessionalOneBlue builds the HTML with bldr and always appends the reference section opening: the section tag, the sectionTitle div with an h1 of esc(ReferenceTitle), then the sectionContent div and article. After that, the demand flag picks what fills it. If TemplateCatagory.demand is false, the entries in referanceArrayList are listed. If it is true, a "Request On Demand" h2 is written instead. A single final append then closes article, div, clear div and section, along with body and html. With demand off and an empty list, the reader gets a heading over nothing.

I'll guard the opening with TemplateCatagory.demand || referanceArrayList.size() != 0. The closing append has to be split so that only the section-closing tags sit under the same condition. The body and html closers must stay unconditional, or an empty list would leave the document unclosed. The opening and closing checks need to stay identical so the tags always balance. When the opening is skipped, the list loop does nothing on an empty list, so it needs no guard of its own. The other templates, such as BasicOne, BasicOneBlack and BasicMinionPro, get the same treatment, and the remaining template activities probably need it too. Tests should check three cases: an empty list with demand off gives no reference section but still a well-formed body and html; a non-empty list gives the section with its entries; and demand on gives the placeholder.